The wallet-status code refers to the nested enum through the binary name `EnumConstant$TpWalletStatus`. That is not valid in Java source, so the file fails to compile wherever the wallet status is set. We want the import and the references to use ordinary Java nested-type syntax so the module builds, with no change to behaviour.

Right now `LoginResultObserver` imports `EnumConstant$TpWalletStatus`. In its ERROR branch it assigns `EnumConstant$TpWalletStatus.LOGIN_FAILED` to `UserInfoManager`'s `walletStatus` and then saves that status through `SharedPreferenceHandler.saveTpWalletStatus`. The dollar form is how the class loader names a nested type, not how source code names it. javac treats `EnumConstant$TpWalletStatus` as a top-level class, and that class probably doesn't exist. I'll write `EnumConstant.TpWalletStatus` in both the import and the assignment. The import of the nested type then is not strictly needed, but keeping it matches the sibling files.

The same pattern shows up in `UnsyncDataRunnable`, `PinSetupObserver2`, `ResourceObserver`, `QrTapListener` and `EditOrUploadResultObserver`. `ResourceObserver` also uses `EnumConstant$PictureType`. All of these need the same fix, and I should search the project for any other `EnumConstant$` references. No logic changes. A compile of the module is the real check. Beyond that, a test should confirm that an ERROR resource still leaves `walletStatus` as `LOGIN_FAILED` and that the same value is saved to preferences.